The profile update screen shows dates from the Material date pickers wrongly. For a picked range, the start date shows as "d MMM yyyy" but the end date shows as numeric "d-M-yyyy", so the two ends of one range look different. For a single birth date, the stored yyyy-MM-dd string can land one day off, depending on the device's time zone. Both range ends should read the same way, and the single date should always be the day the user tapped.

Right now the range callback formats the start of the pair with a fresh SimpleDateFormat("d MMM yyyy") and the end with `format`, which is built as "d-M-yyyy". That inconsistency looks like an oversight. The fix is simply to give `format` the same "d MMM yyyy" pattern. I could route both ends through the single `format` instance, but changing its pattern is the smallest edit. The range formatters stay on the default locale and time zone, as their comment says. I'm not changing that here, though the same UTC question probably applies to them and is worth a look later. The null-binding hazard noted in the comment is also out of scope.

For the single-date callback, the picker hands back milliseconds at UTC midnight of the chosen day. The SimpleDateFormat("yyyy-MM-dd", locale) formats in the device's default zone. In any zone west of UTC, that midnight falls on the previous evening, so the string shows the day before. Setting the formatter's time zone to UTC makes the output match the selection regardless of the device. Adding the TimeZone import is the only other change. A test should run with the default zone set to something like America/New_York, feed a UTC-midnight value, and assert the yyyy-MM-dd string equals that UTC day. It should also check that the range end string uses the abbreviated month form.